The reader and archive classes used for sprite decoding now have one consistent set of method names. This sprite cache still calls the old ones: the decode and open steps, the old size field on sections, the old root lookup on the sound archive, and the old row-count and row accessors. It has to compile against the new names. Separately, callers have no way to ask whether a sprite is already in the cache without risking a load of its parts. Both the animation cache and the static sprite cache should count for that check.

This cache builds its textures lazily from sections of a tree archive. Inside each createPixmap it makes a ChunkReader, in most of them a FrameReader, and in one a PaletteLoader, and primes each one: decode on the frame reader, open on the chunk reader, load on the palette loader. It tests empty sections through Section.size. It finds folders with data.getRoot().getSection(path). The other callers each used their own variants of these names (open, parse, decode, getFolder, getFileSystem, resolve, findNode), so the reader API has been collapsed to a single vocabulary. FrameReader is primed with process, ChunkReader with load, Section exposes length, and archive paths resolve through getTree().getFile. This file is one of the callers that has to follow.

The renames are mechanical, but I check each call site against its meaning and don't just search and replace. In initialize, fileData.getCount() sizes the fd array, and each PixelGrid wraps exactly one pixel row of the decoded frames. What that count really measures is the number of rows, so getHeight is the right accessor. getPixelRows()[_i] becomes getPixels()[_i], and the indexing stays the same. TileAtlas now uses getPixels()[0] as a row of colours in the same way. The tilemap.toPixmap(fr) call near the end already uses the name the other callers are moving to, so it stays as it is.

The empty-section checks need care because they control fallbacks. In the animated path, a zero-length reverse section falls back to the forward one. In the form loop, form 1 is skipped when its section is empty (length <= 0) and loForm equals hiForm, and inside createPixmap it falls back to form 0's section. In the ROM pass, an empty section is only allowed for odd j, and otherwise a RuntimeException is thrown. I keep every comparison operator exactly as it is and only change the field name from size to length, so that none of these conditions shifts.

The second need is a way to ask whether a sprite can be handed out without loading its parts. The existing helpers don't quite answer that. hasAnimation only looks at animationCache, and the isComplete check above only answers for an animation that already exists. A sprite can also live in spriteCache. So the new predicate checks both maps. It builds its key through cacheKey with the same argument order the neighbouring methods use, passing false in the third slot as hasAnimation and the completeness check do, so all three agree on which key they mean. I keep it a plain containsKey lookup with no side effects, so calling it can never start a load itself.

The other callers (TileAtlas, PixmapCache, SpriteCache3, ResizableLayer) are moving to the same names together with this file. Anything else still using the old names will fail to compile, and that is the check I want. Whoever decides to call getSprites based on the new predicate probably still needs a look, but that is outside this file.

A test should do several things. After initialize, it should confirm the predicate is true for a key placed in either map and false for an index that was never put, checking the animation flag, reverse index and shiny combinations separately. It should confirm the fd array length matches the decoded frame height. It should also confirm that empty reverse and form-1 sections still fall back to their forward counterparts, and that an empty even-j section still throws.